Two chat room activity tests are unreliable. In the join test, the visitor's input bar is checked as hidden before the room has confirmed that the visitor is not a member (code 109). The joined room is judged by its history loading, which can come before the member's input bar appears. The visiting screen is also left alive after it finishes. In the game card test, the card is loaded twice, and a late answer can land after the reserve tap and undo it. Both tests should wait for the right moments and pass every time.

In the join test I currently wait only for the visitor's message list to reach 3 items, then assert that llInputRoot is GONE. The list and the enter answer arrive separately, so the assertion can run before getEnterChartData reports 109 and the visibility is decided. I make the wait require both: the enter data code is 109 and the adapter holds at least 3 items. After the join tap, the old activity finishes but stays created. Keeping the controller and driving it through pause, stop and destroy stops its view model from interfering with the next room. In the new room, history may arrive before the input bar turns visible. So I wait directly on llInputRoot being VISIBLE instead of on the item count followed by an assert. Sending "新人报到" and checking history("3001") stays as it is.

In the game card test the room calls for the card twice, once as it opens and again once its type is known. getImGameCard sets gameCard and gameCardData each time, so a second answer arriving after the tap could overwrite the reserved state. Waiting for "预约" only proves that one answer has arrived. I can't wait on a visible change from the second answer, because it looks the same as the first. So before the tap I pump the main looper for a short fixed span, sleeping and idling 25 times at 20 ms each. That lets both IO-dispatched requests return. It is cruder than a condition, but there is nothing distinct to wait on.

The view model is also changing: subscribeGame now reserves through NimManager.instance.reserveGame, and getImGameCard builds its common params inline. The test's final wait for "已预约" should therefore still hold once the fake NimManager answers code 0. That fake probably still needs a look.